The test helper that launches a screen returns a plain Activity, so every test that opens a screen has to cast the result back to the screen class it just named. Those casts clutter the tests, sometimes wrap across lines, and could silently disagree with the class passed in. Launching a screen should give back the right type directly.

Right now JobTest.launch takes a Class<? extends Activity> and returns Activity. Robolectric.buildActivity already knows the concrete type, but the wildcard signature throws that away. So every call site, such as open in this test and the ShowFullImages launch, repeats the class name as a cast. The next helper does the same internally with an unchecked (T) cast and needs @SuppressWarnings("unchecked"). If I make launch generic over T extends Activity, taking Class<T> and returning T, buildActivity(screen, intent).setup().get() already yields T. Then the casts go away, and so does the suppression in next. I prefer this to something like a separate typed wrapper, because the existing signature is the only thing forcing the casts.

Callers that ignore the return value, like the MemberList launch in MemberJobsTest, keep compiling. Every casting call site across the test classes needs its cast removed for neatness, though the casts would still compile. No new test is needed. The existing suites compiling and passing unchanged is the check, since behaviour stays the same.